Several calls that Dart makes to the embedded player view on Android never get a reply. These are setting the resize mode, forwarding a back press and setting play-when-ready, and a "load" whose video fails to load also goes unanswered. Dart futures hang forever. A back press also cannot tell Dart whether the player used it. Disposing the view can crash when the host activity is not a FragmentActivity, or when the player fragment was never attached. Every call should complete: load failures should come back as errors, and disposal should be safe in those cases.

Today the method call handler has several paths that return or break without touching the result. The "setResizeMode" case updates the fragment and then just breaks. The comment there says it falls out of the switch without a reply. "onBackPressed" calls fragment.onBackPressed() and returns, and the result is never used. "setPlayWhenReady" sets the flag on the player and returns silently. On the Dart side each of these awaits a future that never completes. The load path is similar. pendingLoadResult is held until the player reports a load and is answered then, but the load-error callback only sends "onLoadError" over the channel and pushes an event. It leaves pendingLoadResult unanswered, so a failed load hangs the caller, and a later "load" only replaces it without answering it.

For the simple cases I answer with success(null) and return. For the back press I reply with the boolean the fragment returns, so Dart knows whether the player consumed the press and can fall back to its own navigation. This probably needs the fragment's onBackPressed to return a boolean, which I need to check. If there is no fragment, the case still breaks and goes on to the shared code after the switch, the same as today. For load failure, the load-error handler completes pendingLoadResult with error(), using the error code as a string as the error code, the error message as the message, and MessageUtils.fromErrorDescription as details. Then it clears the field so it is answered only once. I keep the existing "onLoadError" invocation and event so current listeners still work. The plugin's download enqueue path has the same kind of gap in onOptionsNotReceived, and I give it a matching error reply there.

Disposal casts the activity to FragmentActivity without checking and asks its fragment manager. That throws ClassCastException for a plain Activity. Also, the findFragmentById lookup inside requireNonNull throws when the fragment was never added, for example if the view never reached a window. Instead I take the manager from the fragment itself, but only when fragment.isAdded(). I skip the removal when there is no manager or when its state is saved. Removing the picture-in-picture listener likewise needs an instanceof FragmentActivity guard instead of a null check. Using the fragment's parent manager is better than guarding the activity cast alone, because it also covers the never-added case.

Some edge cases need care. A load error that arrives when no load is pending must not throw, so the error reply is guarded by a null check. A success and an error must never both be sent for one load. Clearing the field after either reply prevents that. "setPlayWhenReady" still uses player directly, so a null player remains a separate concern.

Tests should check that setResizeMode, setPlayWhenReady and onBackPressed each complete exactly once, and that onBackPressed returns the fragment's boolean. A failed load should complete the pending load future with the error code and message. Disposing with a non-FragmentActivity host, or with a fragment that was never attached, should not throw.